Our view code calls dimension and dp helpers through `app.util.ViewUtils2`, and we want every caller to use `app.util.ViewUtils` instead. Having two names for the same helpers is confusing. DiscoverBannerView's corner radius and the other widgets should keep behaving exactly as they do now.

DiscoverBannerView imports `app.util.ViewUtils2` and sets its CardView radius from `ViewUtils2.dimenToPixelSize(dimen.base12dp)`. Many other widgets do the same: StrategyReportView, the tab and title adapters, DashBoardView, the chart float and minute views, and MiTrendView. Some of them use `dimenToPixelSize` as a direct import or call `dpToPx`. The goal is to consolidate on `ViewUtils`. I should probably confirm that `ViewUtils` already exposes `dimenToPixelSize` and `dpToPx` with the same signatures and the same rounding. If it does, the rename is mechanical and the output stays pixel-identical.

I'm switching the import and the call site rather than keeping a typealias or a forwarding object. A shim would let the duplicate name live on. Every user has to be changed in the same sweep, including the files not listed here, or the build will break if `ViewUtils2` is later deleted. A full build plus a search for leftover `ViewUtils2` references is the real check. A light screenshot or unit test could pin down that the banner's radius still equals base12dp in pixels.